The exercise-loading and image-preview code leaks JDBC statements and file handles. Each refresh of the exercise list creates a Statement that is never closed. Each time an exercise card is picked, a FileInputStream is opened for its image and never closed. Over a long session this piles up open cursors and file descriptors. These resources should be released every time, including on error.

In WTrainController the query method builds a Statement from the shared DbConnexion connection inside a plain try, runs "SELECT * FROM exercices WHERE Cat_id = 1", and never closes the statement. The chosen-exercise handler also wraps `new FileInputStream(ex.getImage())` directly in an Image and never closes that stream. So every call leaves a handle open. I'll move both into try-with-resources headers so they are closed automatically on success and on exception. Calling close explicitly in finally would add null checks and clutter. I'm not closing the connection itself, because it comes from the shared singleton. Closing the Statement should also release its ResultSet.

A stream in the resource header means close() can throw IOException. The catch therefore has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The behavior for a missing file stays the same: it is logged and the previous image stays. The same leak pattern shows up in WorkoutsController, PacksController, PacksDisplayController and the service classes, so I'll fix those in the same way. A test should check that a missing image path is still logged without throwing.